The exam report screens still call the old logging and permission helpers. They log through the Logger from the base utils package and check permissions through AppConfig's AppState holder. The rest of the module has moved, or is moving, to the business-layer Logger and to the static permission and config accessors on AppConfig. As long as these screens keep the old calls, we keep two parallel APIs for the same thing, and the old ones cannot be retired. The screens need to use the current APIs and behave exactly as before: the same remark visibility rules, the same click guarding, and the same permission-denied toast.

This activity talks to the old APIs in two ways. For logging it imports Logger from com.ph.arch.lib.base.utils and calls Logger.instance.log. It does that around the abandon button's click guard and around the permission-guarded save button. For permissions it calls AppConfig.AppState.hasPermission. That happens in three places in the remark block, with the keys PpFirstInspection, PpPatrolInspection and PpProcessInspection paired with work_note_modify. It happens again inside the save button's click handler, where the serviceCode and operateCode pair is checked on every tap. Sibling classes reach the same state in other ways: AppConfig.instance.hasPermission, AppConfig.appState.hasPermission, AppConfig.getProcessInfo(), and the static Logger.log. So the problem is not a bug. There are several spellings of one capability, and the old holder cannot be removed while any of them still compile against it.

The target forms are the business Logger in com.ph.arch.lib.common.business.utils.log with its logMessage(tag, message) call, and AppConfig.hasOperationPermission(service, operate). I'm doing the same swap in HGExamReportActivityV2, ProExamOperationView and HGExamViewModel. In those files processInfo and factoryConfig replace the getter-style accessors as well. I want one direct API rather than a small facade inside this activity. A local wrapper would just add another name for the same check, and the other files are moving straight to AppConfig anyway.

The swap is mechanical, but the behaviour around it has to stay identical. The abandon and save buttons both keep their 1000 ms guard: curTime minus getLastClickTime() must exceed 1000, or the view must be Checkable. The log tags and message strings stay exactly as they are, including "singleClick 1" and "permissionSingleClick 3", because people may grep for them. The save permission is still evaluated inside the click handler, not once at setup, so a change in granted permissions takes effect without reopening the screen. A denied check still shows the same Chinese toast. In the remark block, exam types outside the three handled branches still fall through untouched, so the remark layout stays visible and loads nothing.

One thing I need to confirm is that hasOperationPermission has the same semantics as AppState.hasPermission for the same arguments. It must return false when nobody is logged in or the permission list is empty, and it must treat the service and operate codes the same way. If the new method does its lookup differently, the remark block could appear or vanish for some users. I should also check that logMessage tolerates messages built from nullable tags, since getTag can return null here and the string template will print it as "null".

Beyond this file, any remaining references to the old Logger and to AppConfig.AppState across the module need to be found and moved. Only then can those types be deprecated. In HGExamViewModel the enum references also need correcting to the FIRST_INSPECATION and PROCESS_INSPECATION spelling that ExamType uses elsewhere, so that the permission-key mapping compiles.

For tests, I'd pin down the mapping from inspection type to visibility. Each of the three types should hide the remark layout when its work_note_modify permission is absent and load remarks with codes 5, 6 or 7 when it is present. An unlisted type should do neither. For the save button, a test with a stubbed permission should show submit() called when it is granted and the toast when it is not. Two taps within 1000 ms should produce a single action.